The points-detail test is brittle. It finds the entry "学习课程1" by searching the screen text for a trailing newline, so it depends on how rows happen to render. It also never scrolls, so it does not really exercise loading the next page of the bill. When a text assertion fails, it says nothing about what was on screen. The test should confirm that reaching the end of the list loads more entries and that the full bill appears.

Today the details test gathers all the screen text once with textOf(details). It checks for "学习课程11", then for "学习课程1" followed by a newline. That second check leans on the text layout, not on the data. The test then expects exactly two "GET edu-app/points/bill" calls, but nothing in it moves the list. Whatever fires the second request is implicit, and probably depends on how many rows Robolectric lays out. The center test's bare assertTrue on "每日签到" has the same problem: a failure gives no clue what the screen showed.

I'll keep the "学习课程11" text check but pass the screen text as the assertion message, and do the same in the center test. For the paging, I'll fetch the RecyclerView by R.id.mine_coupon_recyclerview on the details activity, scroll to the last adapter position, and call settle(). That drives the load-more path the way a user would. After that, the test should pin two bill requests, no more, so a duplicate fetch also fails. It should also pin 12 items in the adapter, which proves the second page was appended and not swapped in. Counting adapter items avoids the newline guess, because it does not depend on which rows are laid out.